The accessor that MenuList and several other classes use to read entries of the game's configuration table is named as if it returned level data. Callers read as though they depend on level state when they really read startup and menu configuration. It should be renamed so its name says what it returns, and every caller should be updated.

In MenuList, the kind-0 branch calls GameData.getLevelValue(2) to decide whether the menu is built from text labels (value 1) or icons (value 2), and getLevelValue(3) to set columns. The other values are read straight from GameData.configTable, so these numbers are configuration entries, not level state. The same accessor feeds the intro phase in IntroScreen and MyMIDlet, the help text index in KeyHandler, and the about-box string in CommandHandler. I am renaming it to getConfigValue. I am not inlining configTable reads at each call site, because a single accessor keeps any bounds or default handling in one place.

Behaviour must not change. Only names change. Arguments, comparisons and the "- 1" offset in CommandHandler stay exactly as they are. The GameData declaration and every caller must change at once, including the MenuSteps and SysMenuSteps test steps, or the build breaks. Comments that still say "level value" should probably be revisited too. The existing help and about-text assertions already pin the lookups, so passing them after the rename is the check.